The settings-page tests each repeat the same dozen lines of setup. Every test writes out the success status string by hand, builds member JSON, registers three backend replies, signs in, waits for the group conversation, and starts the activity. The copies have already drifted: two of them tear down an existing IM client first and one does not. Adding a new settings test means copying this block again. I want each test to state only what makes it different (group id, title, members, plus any extra replies) and get the page opened the same way every time.

Each of the three tests in GroupConSettingActivityTest opens the group settings page the same way. It sets the implus.soa.base system property to AppConstants.HOST_CTRIP, builds an "ok" status fragment inline, and registers getConversationList with one GROUP conversation. It wraps a members array into a response that serves both getGroupMembers and getGroupAdmins. Then it calls OneCallImServer.signIn, idles until ConversationManager knows the group, calls GroupConSettingActivity.start, and builds the next started activity with Robolectric. The values that change between tests are the group id, the title and the members JSON. Everything else is boilerplate, and that boilerplate hides the behaviour each test is really checking.

I will pull that sequence into a private static method in the test class. It takes the LocalBackend, group id, title and the raw member objects, and returns the ActivityController after setup(). I return the controller, not the activity, because two of the tests drive the lifecycle themselves with pause().stop().destroy(). The first test just calls get() on the result. A JUnit @Before or rule looks tempting, but each test needs different group data and its own try-with-resources LocalBackend. A parameterized helper called inside the try block fits better. The inline "ok" string duplicates OneCallImServer.OK, which already exists, so the helper and the remove replies will use that constant.

The helper takes only the inner member objects and adds the surrounding array and status itself. That keeps the call sites to the data that matters. Callers still have to escape quotes inside the JSON, but the helper does no escaping of its own. For that reason the ids and titles passed in should stay plain strings, which all the current ones are.

One real difference between the copies needs a decision. The first two tests destroy IMPlusClient when isInited() is true, and the deletion test does not. The helper will follow the deletion test and skip that call. I need to confirm that OneCallImServer.signIn copes with an already-initialised client, or that LocalBackend's close or the test runner resets it. Otherwise a test that runs after another could sign in against stale state. The deletion test apparently already works without the destroy call, which suggests signIn is fine, but I still need to check that before relying on it.

Order matters for the deletion test. Its extra removeSessionMembers and removeGroupMembers replies must be registered before the page opens. I will put them ahead of the helper call, since the helper only adds its own keys and leaves other entries in im.replies untouched. Each test's own assertions stay exactly as they are. That includes the members count, the grid child counts, the title-row visibility under the w360dp-h640dp qualifier, and the check that no addGroupMembers request is sent.

This is a test-only refactor, so the check is that all three tests still pass in any order. Running the deletion test first and then the others shows whether dropping the destroy call leaks client state between tests. If it does, the helper should bring the isInited()/destroy guard back rather than each test carrying it separately.